The navigation entry builder has no case for ReadyRouteDetailScreen. As a result, opening a ready route's details from the ready routes list or from favourites has no screen to render. The destination should map to a proper navigation entry. That entry should show the ready route detail screen, backed by its view model and scoped to the chosen route.

navEntryOf maps each Destination to a NavEntry with a `when`. Each branch wraps a RouteScreen typed by view model and view state, and calls the matching DriverScreens composable. The FavoriteRoutesScreen branch is an example. ReadyRouteDetailScreen is a destination that both the ready routes and the favourites lead to, but it has no branch yet. I'll add one that follows the same pattern: the key is destination.toString(), the saved state is an empty map, and RouteScreen is parameterised by RouteDetailViewModel and ReadyRouteDetailViewState. Inside it calls DriverScreens.ReadyRouteDetailScreen(state, viewModel).

RouteDetailViewModel takes the ReadyRouteDetailScreen args as a constructor parameter. So the route itself should reach the view model through the entry, not the key. I still need to check that RouteScreen's factory supplies the destination that way. The view model is becoming internal, so its visibility from this file needs a check too. A test should confirm that navigating to ReadyRouteDetailScreen yields an entry keyed by the destination that renders the detail screen, and that two different routes produce distinct keys.